In the confirm-prompt page class, the handler for the page's single html tag is named with the suffix 2 in every place it appears: its local variable, its start and after-body results, and the parameter of each nested render method. Every other tag handler in the page counts from 0. A reader therefore looks for html handlers 0 and 1 that do not exist. I want the html tag's names to follow the same numbering as the other tags. The page's output and its pooling behaviour must stay exactly as they are.

The main render method takes an HtmlTag from _jspx_tagPool_html_html_locale and sets its page context, a null parent and locale true. It runs doStartTag and, unless the result is SKIP_BODY, writes the head and body markup in a loop until doAfterBody stops returning EVAL_BODY_AGAIN. On both paths it hands the handler back to the pool with reuse. The handler lives in _jspx_th_html_html_2, its results in _jspx_eval_html_html_2 and _jspx_eval_html_html_2_after. renderTitleMessage, renderSupportFiles, renderBackground and renderLayout each take it as a JspTag parameter with that same name and cast it to Tag to set it as the parent of their own handler.

The problem is only the name. The nested handlers are _jspx_th_bean_message_key_0, _jspx_th_pl_supportFiles_0, _jspx_th_ui_background_0 and _jspx_th_ui_layout_0. Each is the first and only use of its tag, and each ends in 0. The html tag is also used once, yet it ends in 2. It is unclear why. The suffix suggests a third html handler somewhere in the class, and someone tracing parent links or pool use may spend time searching for the other two. I do not need to explain the 2. I only need the name to say what is true: this is the page's first and only html handler.

I will rename it to _jspx_th_html_html_0 and carry the same index into the two int results and into the parameter of all four render methods. I could rename only the local in the main method and leave the parameters alone, since Java does not need them to match. But then the same object would have two names across methods, and the parameter would still hint at a second handler. Keeping one name everywhere makes the parent link easy to read. Pulling the handler into a field or changing the method signatures would be a real change in structure, and nothing here calls for one.

Before I rename, I need to check that nothing else in the class already uses _jspx_th_html_html_0 or _jspx_eval_html_html_0. The rename must not shadow or collide with another declaration. I will also search the rest of the class, including the part that calls this method and the pool setup and release, for any leftover reference to the _2 names. The pool field _jspx_tagPool_html_html_locale has no index in its name, so it stays as it is. The comments about SKIP_BODY, the early returns and reuse do not mention the variable, so they need no edit.

Behaviour must not move at all. The early return of true from a nested render call still skips reuse in the main method. The comment there already says so, and I am not changing that path. The two reuse calls around the SKIP_PAGE check keep their order. The casts to Tag in the render methods keep their target type. No other file refers to these locals or parameters, so the change stays in this class.

For tests, the class must still compile. A render of the confirm prompt should give the same markup as before: the title from save.pageDirty.title, the support files with menu and tree set to "false", the background, the body onload call to cuesExpandHeight, and the layout. A check with a doEndTag of SKIP_PAGE should confirm that the html handler still goes back to its pool before the method returns true.